The search screen seems to keep a file-change broadcast receiver registered after it is paused and stopped. Those receivers pile up in the background and keep reacting to file changes nobody is looking at. Once the search screen is no longer visible, it should stop listening, and a test should hold this in place.

SearchActivity probably registers an inner-class BroadcastReceiver so it can refresh results when new files arrive. It seems not to unregister it on pause or stop, so each pass through the screen leaves one more behind. The library screens have a similar leak. ArtistDetailFragment and SongListFragment should also let go of their receivers once they are closed or destroyed. So the fix is not only in search. Each screen's register and unregister calls have to be paired across its lifecycle, and I still need to look at where each one registers today.

For the test I count the application's registered receivers whose class name starts with SearchActivity's name plus "$", which matches the inner and anonymous receiver classes. I take that count before building the activity, then run setup, pause and stop, and check that the count is back where it started. Comparing against the starting count, rather than expecting zero, keeps the check valid if an earlier test in the same run left a receiver registered.